In the detail screen's local image cache helpers, saveImageToLocal and getImageFromLocal each copy their id parameter into a local variable that does nothing but rename it. The redundant alias makes the code harder to read. It should be dropped, and caching must behave exactly as before.

Right now saveImageToLocal assigns id to a local url and passes that to getLocalImageFilePath. getImageFromLocal does the same before checking isImageFileExit and decoding with BitmapFactory. Neither method changes or reuses url, so the alias only adds noise. Its name also suggests the key is a URL, when it is an id. I'll pass id straight to getLocalImageFilePath in both places. The path, the rule that an existing cache file is never overwritten, and the null handling all stay the same.

I'm not renaming the parameter or changing getLocalImageFilePath itself. That would widen the change beyond a cleanup. The image-loading code in ThemeFragment gets the same treatment, dropping its imageName alias for imagePath. A test should confirm that saving and then loading the same id still gives back the bitmap, and that a second save for that id leaves the first file in place.